The mod no longer compiles against the newer Forge/Minecraft API we are moving to. The spawn lock and the other event handlers still use the old world-based event and registry names, which were renamed in the newer API. The mod needs to build and run on the new version without any change to behaviour. The one-at-a-time spawn rule for mimic entities in particular has to keep working.

Right now GlobalSpawnLock subscribes to EntityJoinWorldEvent and reads the level through getWorld(). If the level is client-side it returns early. Otherwise it resolves the joining entity's type id through ForgeRegistries.ENTITIES and does the same for each existing entity it scans. In the newer Forge API the event is EntityJoinLevelEvent, the accessor is getLevel(), and the entity-type registry is ForgeRegistries.ENTITY_TYPES, so this file stops compiling. The fix is a straight rename. The client-side check with m_5776_, the null-key skip, and the m_6084_ liveness check on existing entities stay exactly as they are. I don't want to restructure the logic or add any compatibility shim here. The goal is parity, and one Forge target is enough.

The same migration affects other handlers. MimicSmartAI and MimicWatcherAttackSystem move from WorldTickEvent to LevelTickEvent and read event.level. Playmimic swaps getPlayer() and getEntityLiving() for getEntity(), and reads the level through m_9236_() instead of f_19853_. Some entity accessors are also renamed. Any other files still on the old names need the same treatment. A test should confirm that a second mimic-namespace entity is still refused while one is alive on any server level. It should also confirm that client-side joins and entities with no registry key pass through untouched.